In the left menu's app section of FgLeftMenu, the two header entries are held in variables named item1 and item2, which say nothing about what they are. Readers have to look up the MenuType to tell rating from help. The names should say which entry is which, with the menu itself unchanged.

Right now initAppMenu builds two MenuItem objects. The first is the "rate 5 stars" entry of type FAVORITE_APP. The second is the help/feedback entry of type HELP, and it has isEnd set. Both go into the list in that order. The generic names hide which one carries the isEnd flag, so someone who reorders or adds entries could easily move that flag onto the wrong item. I'll rename them rateItem and helpItem after their purpose. This fits alongside the test-class renames going on elsewhere, where RoomJobsTest and HomeJobsTest become RoomsTest and HomeTest.

This is purely a rename inside one method. The strings, drawables, types, the isEnd flag on the help entry and the insertion order all stay the same, so there's no behaviour to change and nothing else references these locals. A test that checks the menu still lists rate then help, with only help marked as end, would confirm nothing shifted.